The full-screen picture pager is hard to read and maintain. It builds share and repost intents from raw action and extra strings and sets up the "Image saved to gallery" toast with bare numbers for gravity and duration. The save routine uses names like file, file2 and file3, and there are leftover locals, a needless view lookup and redundant casts. I want this activity cleaned up so each line says what it means. Sharing, reposting to WhatsApp, saving to the gallery, the toast and the ads must behave exactly as they do now.

Today, ShowPicViewPager's menu handler builds its share intent from the literal "android.intent.action.SEND" and attaches the file under "android.intent.extra.STREAM". The repost branch does the same but with a variable named simply intent and setPackage("com.whatsapp"). The download branch fetches the current MediaItem into a local, never uses it, and then fetches the same item again to pass to saveToGallery. onCreate looks up R.id.photo_view into a PhotoView local that nothing reads, and casts findViewById to AdView even though the generic return type already infers it.

saveToGallery is the hardest part to follow. The gallery directory, the target file and the source file are called file, file2 and file3, and the channels are channel and channel2. A reader has to trace every use to see which one is copied into which. It ends with a toast set up with setGravity(16, 0, 0) and setDuration(0), and a broadcast built from the raw media scanner action string. None of this is wrong, but the numbers and strings hide their meaning.

My plan is a straight readability pass. No behavior should change. Each raw action or extra string becomes the matching Intent constant: ACTION_SEND, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants carry exactly the same string values. 16 becomes Gravity.CENTER_VERTICAL and 0 becomes Toast.LENGTH_SHORT, again with the same values, so the toast looks and lasts the same. The variables get names that say their role: galleryFolder, target, source, sourceChannel, targetChannel, toastView, shareIntent, repostIntent and interstitialRequest. I'm keeping the code in place rather than pulling the two nearly identical intent builders into a helper. A helper would be tidier, but it changes the shape of the method and puts the WhatsApp-only branch behind a parameter. For a pure rename-and-constants pass I'd rather keep each branch readable on its own.

Edge cases are mostly about not disturbing the order of effects in saveToGallery. The target must still be deleted if it exists, its parent created if missing, and an empty file created before the channel copy. The try-with-resources still closes both channels, and an IOException still reaches the caller, whose catch handles the failure. The inflate call drops its ViewGroup cast. The generic findViewById should infer ViewGroup from inflate's parameter, but I need to confirm that against the compile SDK before relying on it, and the same goes for the AdView cast. Dropping the PhotoView lookup only removes a lookup whose result is discarded. Once it's gone, the PhotoView and ViewGroup imports become unused and can go, and the Gravity import is needed.

Outside this file, the single-picture activity ShowPic has the same patterns and gets the same treatment: Intent constants, named share and repost intents, no AdView cast, and the image file passed directly instead of being wrapped in a new File from its own string form. Its toast setup probably has the same magic numbers, and it still needs a look. I should also check that nothing else relies on the R.id.photo_view lookup happening in this activity.

A test should pin down that behavior is unchanged. The share action should produce a chooser wrapping an ACTION_SEND intent of type image/jpeg with a content Uri for the current page's file and read permission granted. Repost should produce the same intent restricted to the com.whatsapp package. Saving should copy the source bytes to galleryDir plus the item title, replace any existing file of that name, and send a media scanner broadcast for the target. A failed copy should skip the saved toast.